The "Load Next" button in the infinite list can be tapped several times while a page is still loading, which can start duplicate loads. While it is loading, the button should stop taking taps and show as disabled. It also needs a smaller size than the current Large and Medium so it fits as a compact list item.

Right now SimpleButtonComponent passes `enabled = !model.disabled` to TextButton, so the only way to block taps is for the caller to flip `disabled`. SimpleButtonModel has no notion of "work in progress", so a page-boundary button stays tappable until the caller rebuilds the model. I'm adding an `isLoading` flag that defaults to false, so existing callers behave the same, and enabling only when the button is neither disabled nor loading. Reusing `disabled` would mix up "not available" with "busy" and would make it harder to show a loading state later. SimpleButtonSize also gets a Small entry at 32.dp. Its padding stays 8.dp, since the getter is the same for every size.

The page-boundary item probably needs to set `isLoading` once the next load starts. That caller code still needs a look. A test should render the boundary items in a LazyColumn and check three things: the previous boundary loads once when shown, tapping "Load Next" loads exactly once, and afterwards the clickable "Load Next" semantics node carries Disabled.